When a ridden entity goes through a portal, its passengers do not reliably follow it. The code that handles the vehicle's entry point expects the list of passengers to be ready, but that list is probably missing or empty by then. Passengers should arrive in the new dimension still riding their vehicle, at the vehicle's entry point, in their original order. A vehicle with no entry point should leave its passengers where they are.

In changeDimension, this mixin wraps findDimensionEntryPoint and reads the passengers list through a LocalRef shared under the passengersportalfix_Entity namespace. It iterates that list with no null check. Nothing in this class fills the ref, though. The call to unRide() probably comes before findDimensionEntryPoint, and unRide dismounts everyone. So method_5685() called from inside the wrapper would already return nothing. Filling the ref inside the wrapper would therefore be too late. HEAD would also work, but it would run even on paths that return before unRide. I'll add an @Inject at the INVOKE of unRide() that stores method_5685() into the same @Share ref. That captures the riders just before they are dismounted. The list returned is probably a snapshot that stays intact after dismount, but I should confirm that. The class comment should say where the value now comes from.

The other pieces carry the list onward. A per-level queue in the server-level mixin is keyed by the arriving vehicle. A portalInfo override in EntityMixin makes a passenger use the vehicle's entry point instead of finding its own. The test should show that both passengers land in the nether at (10.5, 70, 2.5), remounted in their original order. It should also show that when method_5731 returns null, the passenger stays in the overworld with a portal cooldown of 0.